SvnRebuildCommand still declares and catches the old SubGitException type. The rest of the translator code is switching to TranslatorException, so this command must throw and catch that type too. Otherwise it no longer matches its base class or the shared error handling.

SvnRebuildCommand.execute currently calls super.execute() and then runs updateConfig and the context's cleanup. Any SubGitException from that second part is caught and only logged through Log.get().error. The project-wide exception type is being renamed from SubGitException to TranslatorException in org.tmatesoft.translator.util. Sibling classes such as GitRebuildCommand and the repository layouts are moving to the new name. This command has to follow, or it will either fail to compile or declare a type that no longer matches SvnCommand.execute.

This is a straight rename. I keep the import, the throws clause and the catch clause in step, and I leave the behaviour alone. Failures after a successful base run are still only logged. As the existing comment says, if updateConfig throws, cleanup is skipped. That ordering isn't part of this task.

SvnCommand's execute signature probably needs the same rename, and I'll check it. A test should pin down two things. An exception from updateConfig or cleanup is logged and not propagated. An exception from super.execute() still reaches the caller as a TranslatorException.